The video home screen is being moved onto the plain Compose and Hilt setup that the fragment and status tabs now use, but the grid file that builds the page has not kept up. It still calls the item cards with their old parameter names and old helper names, a few full-width rows the grid emits have no composable behind them, and nothing in the file hands the fragment a ready grid to render. The page should show again as before: stat card, links to excerpts, reviews, lists and tags, recent videos with a clear action, status tabs, items in all three list styles, loading state and bottom spacing.

Today `VideoHomeGridContent` is a private class that fills a `LazyGridScope` with keyed items: the head stat card, the head sub-section, the recent row, the status chips and list head (always emitted, even with no items), the video cells, a loading cell and end spacers. Each cell picks `ResourceHoriCard`, `ResourceGridCard` or `ResourceGridCompactCard` from the list style. The calls still pass `avatar`, `meta`, `progress`, `platRating`, `selected` and `openAction`, and the horizontal card also gets `isVideo` and `rating`. The stat card, recent row, item key and loading cell go through helpers with old names. The shared cards now want `cover`, `statusDesc`, `progressPercent`, `platformRating`, `isChecked` and `onClickAction`, and the horizontal card wants `marked` and `ratingValue`, so this file probably no longer lines up with them.

The root need is that the fragment, now a Hilt fragment holding its view model through `viewModels()`, has to render the grid from its Compose host, and this file gives it no composable to do that. I'll add an internal composable that builds `VideoHomeGridContent` from the UI state, span count and callbacks, then runs it inside a `LazyVerticalGrid` with `GridCells.Fixed(maxSpan)`, the caller's `LazyGridState`, 16dp horizontal padding and 16dp spacing between columns. The caller passes `maxSpan` and the class uses it again for every `GridItemSpan(maxSpan)`, so the full-width rows and the column count always agree. Making the grid width its own setting would let them drift apart.

I'll keep the item bodies as small `LazyGridItemScope` composables in this file and not inline them into the class. The sub-section row takes the excerpt and review labels from `ResourceType.VIDEO.resourceLabel`, skipping its first entry, and adds fixed "影单" and "标签" buttons, each tied to its own navigate callback. The recent label pairs a `FormLabel` "最近" with a "清除" button that calls `onClearRecent`. The empty end is an `EmptyCard`, and the normal end is an 80dp full-width `Spacer` so the last row clears whatever floats over the bottom. Keeping these private keeps the grid class easy to read, and none of them is needed elsewhere.

For the cells I'm renaming arguments, not changing what they carry. `item.avatar` still becomes the cover, `timeAndProgress` the status text, `progressValue` the progress, and `checkedIds.contains(item.id)` the checked flag. Clicks and long clicks stay wrapped in `remember` keyed on the callback and the item, so recomposition doesn't rebuild them per frame. The stat card, recent row and loading cell now come from item objects that are invoked with the item scope. Some of the new helper names, such as the numbered action classes, are unclear, but what I care about is that each list style still routes to the same click, tap-action and long-click behaviour.

Edge cases: item keys must stay unique and stable as the list changes, or `animateItemPlacement` will animate the wrong rows or the grid will fail on duplicate keys. The recent row is emitted only under its existing condition, and the status chips and list head must keep showing when `items` is empty. The loading cell's retry must still reach `onRetry`. The fragment and the status tabs composable have to pass the matching arguments. The tabs now take `BbTab` from the designsystem package, and any other caller of these card components probably needs the same renames and still needs a look.

A test should render the grid with a fixed span and check that the sub-section buttons and "清除" fire their own callbacks. It should also check that each `ListStyle` shows its card type with the checked state taken from `checkedIds`, that chips show with an empty list, and that long clicks reach `onLongClickCell` with the right item.